When a playlist load fails without throwing, the manager leaves the playlist status unchanged, so anything reading it cannot tell a failure from a cancel. Failed loads should report an error-loading status. Separately, a cancelled expansion should stop right after reporting the cancellation, not go on with the rest of the expand work.

In the load path, after `playlistLoader.load(this, filename)`, the code sets FRESH or STALE from `now - playlistLoader.timestamp` only when the loader is neither cancelled nor failed. Otherwise it sets nothing, and the comment admits this for both cases. Cancellation is reported later by the caller as CANCELLED_LOADING, so leaving it unset is fine. A quiet failure, though, leaves whatever status was there before, which misleads anyone who reads it. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. I won't check `isCancelled()` in the new branch, so a loader that is both cancelled and failed gets ERROR_LOADING too. I'll also update the comment so it matches. The method still returns null in both cases.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever code comes after the if/else chain probably still runs and could overwrite that status or send a second broadcast; I still need to check exactly what follows. An early `return` is the simplest fix. Tests should check that a failed, non-throwing load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expand ends in CANCELLED_EXPANDING with exactly one broadcast.